The ticket detail binding base class gives its view fields the wrong names for their types. The field called `airlineLogo` is a ConstraintLayout, `container` is a TextView, `txtTransitDuration` is an ImageView, and `ticketDetailPolicy` is a TextView. Screens that use this binding cannot reach the airline logo image, the root container or the policy layout by their natural names, and text meant for one label can land on another. Each field should name the view it actually holds, with a matching type, so the ticket detail screen fills in the right views.

`TicketDetailBindingBase2` declares its view fields grouped by type. There are three ImageViews and a Barrier, then one ConstraintLayout, one LinearLayout and fourteen TextViews. The constructor copies each argument into the field of the same name. The names sit on the wrong types. The one non-icon ImageView is called `txtTransitDuration`. The ConstraintLayout is called `airlineLogo`, and the LinearLayout is called `txtlayoverCityAirport`. Names like `container` and `ticketDetailPolicy` are attached to TextViews. The set of names is correct, and so is the sequence of types. Only the pairing between the two is scrambled, and it is unclear how that happened.

What I want is a single consistent mapping. The ImageView becomes `airlineLogo` and the ConstraintLayout becomes `container`. The LinearLayout becomes `ticketDetailPolicy`. The fourteen TextViews take the remaining names, which are `txtAirlineDate`, `txtCabinClass`, `txtCityAirport`, `txtFlightDuration`, `txtOperatingAirline`, `txtOperatingAirlineName`, `txtTransitCityAirport`, `txtTransitDuration`, `txtTransitOperator`, `txtTransitOperatorName`, `txtTransitTime`, `tvTextSpace`, `txtlayoverCityAirport` and `txtTransitSummary`. Within each type I order them roughly alphabetically. The constructor parameters and assignments follow the same order, so I can check declaration, parameter and assignment against one another by eye.

I could instead keep the current names and change only the declared types. That would mean `airlineLogo` becomes an ImageView in its current slot, and so on. It would break the current grouping by type, and the constructor's positional type sequence would no longer hold. Reassigning names while keeping the type slots is less invasive. Every field stays public, final and `@NonNull`, and `outboundProperties` and the abstract setter stay as they are.

The biggest risk is the constructor. Its positional type sequence is identical before and after: Barrier, three ImageViews, ConstraintLayout, LinearLayout, then fourteen TextViews. So any subclass that calls `super(...)` still compiles even if it passes views in the old order, and it then silently binds the wrong view to each name. I need to find the concrete implementation that extends this class, probably a generated-style Impl. It must pass the views in the new parameter order, each one matched to the view it names. The compiler will not catch a mistake here, so I will check each argument by hand.

Code that reads these fields also needs a look. For example, anything treating `airlineLogo` as a layout, or `container` or `ticketDetailPolicy` as text, will now fail to compile, which is useful. Code that reads one TextView under another TextView's name will still compile but will now land on a different view, so those call sites deserve a scan. Several sibling bindings have the same defect and are being fixed alongside this one, including `TicketDetailTransitBinding`, `FlightTicketHotDealBindingBase` and `BasePaymentMethodBinding`. Their subclasses need the same care about argument order.

A test should inflate the ticket detail layout through this binding. It should then assert that each field is the view carrying the matching id and has the declared type. The key checks are that `airlineLogo` is an ImageView, `container` is a ConstraintLayout and `ticketDetailPolicy` is a LinearLayout. For the TextViews, the test should set `outboundProperties` and confirm that fields like `txtFlightDuration` and `txtTransitDuration` show their own values and not each other's. Those swaps are exactly what the compiler cannot detect.